The bottom dialog in PersonalHomeActivity sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode these magic numbers. The sizing should state MATCH_PARENT width and WRAP_CONTENT height directly, with no change in behaviour.

When mPbDialog is first built, its window gets setLayout(-1, -2) and Gravity.BOTTOM, so it spans the bottom of the screen. The raw values only make sense because a two-line comment explains them. The comment is a sign the code should say it itself. I'll pass the named layout constants for MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, and cut the comment down to the intent: full width, wrapped height, so the dialog spans the bottom.

The code could use WindowManager.LayoutParams or ViewGroup.LayoutParams, since all three share the same values. I'm choosing LinearLayout.LayoutParams, but I still need to check that LinearLayout is already imported in this activity, and add the import if not. The runtime result is unchanged, so there is no new behaviour to test. A quick manual check that the dialog still fills the width at the bottom is enough.